The test helper that opens the activity an intent names always starts a fresh instance. On a device, a singleTask screen that is already open receives the intent through onNewIntent, and every screen opened above it closes. The shop page's login round trip relies on this, so tests cannot check that logging in from a shop page returns to that same page. The helper should follow the real launch behaviour.

Right now `follow` loads the class named by the intent's component and hands it to `launch`. That means every call creates a new controller, whatever the manifest declares. When the shop page sends the user to login and login sends them back, a device reuses the existing singleTask shop activity. The test instead ends up with a second shop instance, and the login screen stays open under it. I want to look up the target's `ActivityInfo` from the package manager and check `launchMode`. For `LAUNCH_SINGLE_TASK`, I walk `LAUNCHED` from the bottom looking for an open instance of the same class that is not finishing. If I find one, I finish and `close` every controller above it, deliver the intent with `newIntent`, run `idle()`, and return that existing activity. Otherwise I fall back to `launch`.

Reading the package manager means the method now throws `Exception` instead of only `ClassNotFoundException`, so callers have to be able to handle that. Popping from index i+1 assumes that `close` removes the entry from `LAUNCHED`. If it doesn't, the loop never ends, so that needs a check. A test should log in from a shop page and assert three things: `follow` returns the same shop instance, the login activity is finishing, and the shop page reloads its content afterwards.